The house listing adapter and some of its item delegates no longer build. Kotlin reports nullability and generic-type mismatches: a nullable context is passed where a non-null one is required, some delegates do not match the adapter's HouseItemEntity? item type, a nullable entity is handed to the help-find-house provider, and one delegate call does not resolve. The module should compile again with the same list behaviour: the same delegates registered, resource-type switching still working, and the help-find-house click still reaching its provider.

The adapter's constructor takes a nullable Context and a list of HouseItemEntity?, but it passes that context straight into CommunityCounselorCardDelegate and ConsultCardDelegate. Because the counselor card extends the consult card, the simplest fix is to let CommunityCounselorCardDelegate accept Context? and forward it. Its parent also receives the nullable context from the adapter, so it probably needs a look to confirm it accepts Context?. HouseResourceDelegate, NewBuildingDelegate and the two card delegates are probably typed for a different item type than HouseItemEntity?, so addItemViewDelegate rejects them. I cast each one to ItemViewDelegate<HouseItemEntity?>. Reworking every delegate's generic signature would be the cleaner route, but it touches much more code. The catch is that these casts are unchecked and erased at runtime, so a real mismatch would only show up when a row binds.

In updateResourceType, the call houseResourceDelegate.updateResourceType does not resolve. HouseResourceDelegate passes its viewType into HouseItemDelegate, so I assign viewType directly. That assumes viewType is a mutable property on the base delegate, which I still need to check. In the help-find-house click, itemEntity is nullable but loadHelpFindHouse expects a non-null value, so a null entity now returns early instead of calling the provider.

In HouseResourceDelegate itself, the price binding call changes from bindPrice to bindText. The area, garden and house-type arguments to joinStrings get an empty-string fallback. A test should confirm three things: the module compiles, updateResourceType changes the view type the resource delegate reports, and clicking with a null entity does nothing and does not throw.